The Robolectric tests repeat the same loop in more than one place. It walks the home screen tiles and collects the name each one draws. AppListTest has its own private helper for this, and MainActivityTest writes the same loop inline. Both depend on the Phone helpers tiles and name. Reading the home screen's tile names should be one shared test utility, so the tests read plainly and the reflection detail sits in one place. The test assertions themselves must stay the same.

Right now AppListTest has a private home() method. It iterates Phone.tiles(activity), calls Phone.name(tile) on each Chiao, and gathers the results into an ArrayList. MainActivityTest builds the same list inline before it compares it with "[Mail, camera, Browser]". Phone.name is a thin wrapper that reads the private "name" field of the tile through ReflectionHelpers. Every caller only wants the whole list, so the per-tile accessor just pushes the looping onto each test.

I'll replace Phone.name with a single Phone method that takes the activity and returns the names in layout order. Small tiles keep yielding null, as name's javadoc already notes. I prefer this to keeping name and adding the list method on top, because then there would be two ways to do one thing. It also lets me drop the Chiao, ArrayList and List imports from both tests. While in Phone, install returns the package string and probably no caller uses it, so I'll need to check the callers before I make it void.

In AppListTest, the pin test calls the new helper for index 11 ("Alarm") and index 0 ("Android"). The removal test checks that "Weather" is gone. These assertions keep their values, so the tests should pass unchanged; they pin down the ordering but not the null entries. SettingsTest has a separate duplicate I can fold into a save(bitmap, name) helper that writes a PNG into the cache dir.